On the recorder's alarm detail screens, saving video loss, video blind and alarm input settings does not reliably stick to the right channel. Switching the blind alarm on for channel 2 can also change the loss flag. Turning an alarm input on or off can reset its normally-open or normally-closed type. The input saved is picked by list position, so when only one input is listed the wrong one is hit, or the save fails. Each change should persist on the channel chosen and leave the other settings alone, and a test should cover this.

Right now, for "alarm_input", the view model takes alarmInputArr.value?.get(id-1). The id is the channel row's number. That only works when the list holds every input in order. When the list holds only the input picked, id 2 points past the end and throws instead of yielding null. The same branch always writes alarmNormalType into alarmin.type. The enable switch passes no type, so flipping the switch blanks out whatever type the user set before. I will look the input up by its own id with find { it.id == id }, so both list shapes work. I will also change the type only when alarmNormalType is not empty.

setVideoLostOrShelter writes the same isEnable to both the shelter flag and the lost flag, whatever type is being set. Setting blind on channel 2 should touch only the blind part. The reply holds the part asked for, and that part should get the flag. The save should go to the channel id. The channel list built for the picker gives each Channel only a chanName. It should also carry channelNo = index + 1, so that picking a row gives a real channel number and not one parsed from the name. Other files that handle the picker and the repository save probably need matching changes, and I still need to check those.

The test, C20, needs a helper that opens the events list row at a given position. It should wait until loading has hidden either the sensitivity card or the input option, and then pick the channel from the picker dialog when that channel is not 1. Position 1 is loss on channel 1, position 2 is blind, and position 3 is the alarm input. For loss and blind I first check that the switch starts off, then make the change; for blind that check is on channel 1, after the loss save, and input gets no such check.

The test then reopens each screen until the saved state reads back. Loss must be on for channel 1. Blind must be on for channel 2. Input 2 must be enabled and still show the normally-closed type. That last check only holds if the enable-switch save leaves the type untouched. Checking the type after the enable click is exactly what catches the old type reset.